The effect classes, such as the one that clears a stuck loading state after TIMEOUT_MS, implement a project-local two-argument interface, a30, whose method is g. Other parts of the app expect Kotlin's standard two-argument function type instead. These lambdas should be plain Kotlin Function2 values, so they can be passed anywhere a Kotlin suspend-block or callback is expected, without adapters.

Right now u7 extends ah1 and implements a30. Its entry point is g(scope, completion), which builds a fresh instance through o with the completion cast to mm, then runs q with Unit. a30 is only a custom two-argument callable, so anything typed as a Kotlin Function2 cannot take u7 directly. The same shape repeats across the other effect bodies: a8, z7, x7, k6, v7 and SettleBackAnimation. The one-argument w20 and types like Composable and BinaryFunction are being replaced by Function1 and Function2 at the same time.

I switch u7 to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body exactly as it is. That avoids keeping a30 with a bridge method, which would leave two names for one call. Any caller that still invokes g on these objects has to move to invoke, and that probably needs a project-wide look. A test should check that invoke still delegates to o and then q.